When a point's details open without a name, address, phone number or limit, the screen's arguments carry empty strings. An absent value then looks like a real blank one, so the screen cannot tell "not provided" from "provided but empty". Missing values should arrive as absent. Working time should keep its current behaviour.

In `DetailInfoArgs.fromBundle`, each string comes from `args.getString(key, "")`. That overload returns the fallback both when the key is missing and when it is mapped to null, so a missing `PointName`, `Address`, `PhoneNumber` or `limit` always turns into "". I want those four read with the plain `getString(key)`, which returns null in both cases. `WorkingTime` keeps its "" fallback, and the double and boolean reads stay as they are. Changing the call site is simpler than adding a sentinel check or a helper around the bundle.

This only compiles if `name`, `address`, `phone` and `limit` are nullable `String?`. I still need to check that in the class declaration. I also need to look at whoever reads these fields, because any check that only tests for emptiness should probably become a null-or-empty check. A test should build a bundle without those keys, and another with them explicitly set to null, and assert all four are null while `schedule` is still "". It should also check that present values pass through unchanged.